The graph panel code has compiler and IDE warnings. There is an unused self-reference field, a temporary string that serves no purpose, and a German comment whose "ß" shows up as garbled characters. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In GraphPanelForm there is a private field thispanel that is set to this. It is probably left over from an earlier pattern where anonymous listeners needed a reference to the outer panel. Nothing seems to use it, so the compiler flags it. I should search the class for any remaining use before I drop it. If I find one, the usual GraphPanelForm.this form would replace it. The time label setter builds a local string s and then passes it to setText. Inlining that expression does nothing except remove a name, and the same pattern turns up in GraphPanel's traveltime label.

The comment "Zeugs nach außen" has a mis-encoded "ß". I am fixing the character rather than translating the comment, so the edit stays small. The same warning sweep also touches the unused dragging field and some redundant casts in other classes. The int-to-double casts in GraphViewArea can go because the multiplication already promotes to double. Nothing here changes behaviour. A check only needs to confirm that the time label text and the panel's construction still behave the same.